The in-app product checker builds its own purchase tracker from a context it holds, so it does not share the app-wide tracker that the rest of the SDK uses. It should use that one shared tracker, so purchases are recorded in one place and tests can substitute it.

Today `InAppBilling` wraps a `ContextHolder2`, implements that interface only to pass its context along, and in `prepare()` calls `PurchaseTrackerFactory.create(this)`. The result is a second, private `PurchaseTracker`, separate from whatever `ServiceLocator` hands out elsewhere. The context plumbing exists only to feed that factory call. The fix is to have `prepare()` take `ServiceLocator.getPurchaseTracker().getValue()` instead. That makes the constructor argument, the `getContext()` override, the interface and the `Context` import dead, so I drop them. I keep the class's dependencies in the locator rather than threading a context through it.

The null check in `prepare()` stays, so repeated calls still reuse the first tracker. `ServiceLocator.inAppProductChecker` must now build `InAppBilling()` with no argument. I still need to confirm the locator exposes `purchaseTracker` as a lazy value. A test should pin down that after `prepare()` the checker holds the very same instance the locator returns.